The wizard pages and the screens around them still call the old client APIs, even though the rest of the client has moved to a renamed set. This covers connection creation, request URL building, settings writes and wizard navigation. RegisterScreen is one of these pages. Until it is moved over, it and the other affected screens do not compile against the current utility and communication packages. Registration has to keep its behaviour: build the account-creation request, send it, store the user's credentials when the server answers "OK", then advance the wizard.

RegisterScreen extends WizardScreen and builds its registration message with HttpConfig.buildRegistrationRequest. It gets a connection from ConnectionFactory.getConnection() and sends the message with conn.send. When the reply starts with "OK" it writes userId and userPw through Settings.set, saves, and advances with showSettings().completeStep(true). Every one of those names belongs to the old API. The sibling RegistrationWizard and the settings and MIDlet code are being moved to the new one in the same pass, so this page has to follow or the package won't build.

The mapping is direct. The base class becomes WizardPage, and navigation goes through getNavigator().completeStep(true), which matches how RegistrationWizard.wizardOf now reaches its navigator. The message comes from RequestUrls.createUserQuery with the same arguments in the same order: user name, password, the deviceName setting, email and the registration setting. The connection comes from CommunicationFactory.create() and the request goes through fetchString. Credentials are written with Settings.setProperty and then Settings.save(). I am keeping the trimmed user name and the raw password exactly as they are. The "OK" and "Error" prefix checks and the early return stay unchanged, so only the calls move. I need to check whether the rest of RegisterScreen overrides WizardScreen hooks such as getCommands or onDisplay. RegistrationWizard renamed those to createCommands and refreshScreen and switched form to displayable, so this file probably needs the same.

A test should check three things. An "OK" reply stores both properties and completes the step with true. An "Error" reply leaves the settings untouched. The request string matches what the server expects for user creation.